Two problems with adding other accounts. On a device whose language upper-cases "i" differently, such as Turkish, a lowercase secret that contains "i" upper-cases to a dotted capital I. That letter is not valid Base32, so the account shows wrong codes. Separately, when a secret cannot be encrypted for storage, the account is still added and saved with an empty secret. Lowercase secrets should give correct codes on any device locale. An account that cannot be stored properly should be refused with a message and not kept.

Today both OtpAccount and TotpFunction decode the secret after calling toUpperCase() with no locale argument, so the result depends on the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, which is not a Base32 letter. The code produced then differs from the one the issuer expects. The stored secret keeps whatever case the user scanned, so the bug shows up every time the code is generated, not only when the account is added. The fix in those two places is to upper-case with Locale.ROOT. I'd rather do that than normalise the secret to upper case when it is parsed, because existing saved accounts already hold lowercase secrets and would still go through the generator.

The second problem is in CredentialPayload. When encrypting a secret fails, it logs the error, writes an empty string as the secret and keeps serializing. SelectWayActivity has already added the account to MainActivity.serviceConfig.accounts and then calls saveServiceConfig, so the user sees the account added while an empty secret is persisted. I'll have the payload throw IllegalStateException instead. SelectWayActivity then catches it, removes the account it just added, shows an alert and returns without setResult or finish, so the screen stays open just as it does for an invalid QR. I probably also want to check whether anything else calls saveServiceConfig, since those callers now see the exception too.

The test has to pin down both behaviours in addsListsSwipesAndKeepsAccounts. I'll set the default locale to tr-TR before the activity starts, and restore the saved default in the @After method next to server.stop() so other tests aren't affected. Bob's secret becomes lowercase and includes an "i": gezdgnbvgy3tqoiq instead of GEZDGNBVGY3TQOJQ. The expected code is computed from the uppercase form GEZDGNBVGY3TQOIQ with Base32 and TotpGenerator.generate using 30 seconds and 6 digits, which is what the row must show. The check after the activity restarts should expect the secret persisted exactly as entered, in lowercase. That confirms the fix happens at decode time and does not rewrite stored data.

For the save failure, I'll add "dave" with a secret of 400 "A"s, which is too long to encrypt with the device key. The test asserts that the SelectWayActivity is not finishing and that the latest dialog's message equals the new save-failed string. The existing check that exactly 2 accounts are configured then also covers the rollback. The rejected hotp "carol" entry keeps its uppercase secret, because it should be refused for being hotp whatever the case. Two accounts must remain after both refusals.

A couple of small related fixes belong to the same pass, though this test doesn't exercise them. The label stripping in OtpAccount uses replaceFirst with the issuer as a raw regex, so quoting it with Pattern.quote makes regex characters in an issuer match literally. ServiceListAdapter leaves a recycled row's old icon in place when iconResId is 0, so it should clear the background in that case.